Across the codebase, local variables and parameters have vague names such as obj, temp, arg0, canBeUpgraded and amountCollected that do not say what they hold. In DataManager.putInWarehouse the Record is named obj, which is easy to confuse with the StaticUnit parameter object. They should get clear, descriptive names so the code is easier to read, with no change in behaviour.

In putInWarehouse the method takes a StaticUnit called object and builds a Record called obj. It sets the id from warehouse.getNewId(), then sets key and currentLevel from the unit, and passes the record to warehouse.update. Two names that close, for different kinds of thing, are easy to misread. I'll rename the local to record, which matches the name DataCollectionManager.saveObject already uses for the Record it builds. This is a rename only. The calls, their order, the field names "id", "key" and "currentLevel", and the update call all stay the same.

The same cleanup covers the other files. saveObject and removeObject take a Buildable named unit instead of obj. Quests uses keys and v. Residential uses upgradeLevel and labels. OrderManager uses amount. Every use inside each scope has to be renamed together, or the build breaks. Because behaviour does not change, existing warehouse tests should pass untouched. At most, a test could check that putInWarehouse stores the unit's key and upgrade level under a fresh id.